The light painting and night mode tests each repeat the same navigation steps to reach a mode through the "More" menu: tapping the mode selector on the mode switcher bar, waiting for the more-menu grid to fill, then tapping a label. This copy is noisy and brittle. Mode tests should reach a mode by its label through one shared step, so any change to that menu flow is fixed in one place.

Right now `moreMenuOpensLightPaintingAndItsExposureRunsUntilStopped` finds `R.id.mode_switcher` and taps the "Mode selector" text through `ModeSwitchTest.tap` and `ModeSwitchTest.text`. It then uses `CameraStart.settle` to wait until `R.id.more_menu_recycler_view` exists and has children, and taps "slow shutter" in that grid. `NightModeTest` does the same thing for "night". The wait condition matters: the grid fills asynchronously, and tapping before it has children would find no matching label. Any shared helper has to keep that settle step, not just the two taps.

Since `tap` and `text` already live in `ModeSwitchTest`, a static helper there that takes the activity and a label, `fromMoreMenu(activity, label)`, fits better than a new utility class. Each test then calls it and keeps its own settle on `CameraStart.currentMode` and its own assertions. With the `View`/`ViewGroup` imports now unused, I drop them, and in the night test `R` as well. The light painting test still needs `R` elsewhere in the file. These tests should still pin down that the expected mode class becomes current after the label is tapped.